The reward tour dialog configuration is moving from the old `app.dialog2` package to `app.rewards.dialog`, where it takes different named parameters. Until this handler is updated to the new package and parameter names, reward bazaar tours can't build their info sheet and the project doesn't compile.

RewardBazaarTourHandler builds its tour info sheet through `DialogConfig.newInstance` from `app.dialog2`. It passes `image`, `title`, `subTitle`, a `list` of winnings copied into a `java.util.ArrayList`, and `isBackButtonAvailable = true`. The config now lives in `app.rewards.dialog`. Its factory takes `imageUrl`, `title`, `description` and `winningList`. The other call sites are moving the same way: TourDialogFragment switches to `winningList` and `onDismiss`, and RewardTourHandler drops `shouldRoundCorners`. So I am changing the import and renaming the arguments here to match.

There is no `isBackButtonAvailable` counterpart in the new parameter set, so I drop it. What back-button handling the new sheet has by default still needs a look. I keep the winnings conversion and the child-fragment-manager placement as they are. A test should check that a tour's image, title, description and winnings end up in the dialog config.